Saved documents and the diagnostics report both stamp a hardcoded schema version of 1, even though migrations define the current schema elsewhere. When the schema advances, new saves would be mislabeled and re-migrated on load, and diagnostics would report a stale version. Both should reflect the actual current schema.

In NexusCore the save path builds a Json document whose "schemaVersion" is the literal 1, next to "savedAt" and "sections", and the Diagnostics constructor also gets a literal 1 as its first argument. MigrationManager already holds CURRENT_SCHEMA, probably the version that loading migrates toward. Those two 1s are a second source of truth. As soon as CURRENT_SCHEMA moves past 1, a freshly written save claims to be version 1. On the next load it is probably treated as old data and run through migrations it has already had, and diagnostics misreport the version.

I will point both places at MigrationManager.CURRENT_SCHEMA rather than bump the literals, so a future schema change only has to touch the migration code. Any other spots that hardcode the schema number still need a look. A test should save a document and check that its schemaVersion equals CURRENT_SCHEMA. It should also check that the diagnostics report the same value.